The home hot list and the other home-tab fragments still use old names for the application-level live-room flag and for the jump-room manager's visibility setter. They need to move to the new names so they compile and keep gating the delayed jump-room task the same way.

Today HomeHotFragment starts HomeJumpRoomManager's delay task once scrolling stops, but only when ZalvoTiaApplication.isStarted is false. In setUserVisibleHint it forwards visibility through setVisible. The flag really means "the user is inside a live room", and it is being renamed to isInLiveRoom across the project. LiveHallFragment, HomeWebFragment, MakeFriendsFragment, LiveTabChildFragment and CityFragment get the same rename. The manager's visibility method is probably renamed to setVisibleHint to match the fragment callback it serves.

I am keeping this a pure rename. The condition keeps its negation, and startDelayAutoRefresh still runs unconditionally after it, so behaviour should not change. I still need to check that setVisibleHint exists on HomeJumpRoomManager with the same boolean parameter and semantics, and that no caller still uses isStarted or setVisible. A test should confirm the delay task starts after scrolling settles when the user is not in a live room and does not start when they are.